Several names in the game code say something other than what the code does, and a few spots are harder to read than they need to be. The rectangle overlap helper takes a position and a size for each box, but its parameters are named as if they were min and max corners. The sound and vibration routines have vague names. The cell-redraw routine is named after selection. The number-key handling relies on a bare numeric code. Readers should be able to trust the names without cross-checking comments. Gameplay, sound, vibration and on-screen output must stay exactly as they are.

The game logic is right as it stands. The problem is that the names and a few small constructs mislead anyone reading the code. The clearest case is `rectOverlap`. Its doc comment admits the arguments are x, y, width and height "despite their names", yet the parameters are called `axmin`, `aymin`, `axmax`, `aymax` and so on. The body adds the "max" values to the "min" values, which only makes sense once you know they are sizes. I'll rename the parameters to `ax`, `ay`, `aw`, `ah`, `bx`, `by`, `bw`, `bh` and drop the apology from the comment. The comparisons stay exactly the same: `<=` and `>=`, so touching edges still count as overlap.

Next are the per-frame helpers the run loop calls when sound or vibration is enabled. `soundListener` does not listen to anything. It starts the first pending sound player and clears its flag, and it still clears the flags of players that are null. `vibraManager` fires every pending vibration slot. I'll name them `playPendingSound` and `startPendingVibras` so the call sites read as what happens in that frame. Both are public, so I need to check the whole project for other callers, not just the run loop in this file.

`drawSelectedCell` clips drawing to one 32x32 board cell and redraws the board image (sprite 11) into the back buffer. In the play state it is called for `pendingCell`, not for a cursor selection. Probably that cell is pending because it was torn. That is why I'm calling it `drawTornCell`. The clip arithmetic and the comment about cell 5 stay as they are. I'd rather not give it a generic name like `redrawCell`, because the name should tie back to the game event that sets `pendingCell`. I should confirm that against the code that assigns it.

Smaller cleanups fit the same pass. The number-key branch already checks `keyCode >= KEY_NUM1 && keyCode <= KEY_NUM9` but then subtracts a literal 49. Subtracting `KEY_NUM1` gives the same result, because the constants are the character codes '1' to '9'. It also keeps the offset correct by construction. In the SP play state, the local `isUp` is declared and set to 0, but nothing in the case shown reads it, so it goes. I should double-check that nothing further down that block uses it. In the date formatter, the temporary `date` string is returned immediately, so I'll return the expression directly. Its two-digit, zero-padded year logic stays identical.

The menu screen needs the same kind of fix. `MenuScreen.adjust` takes a `stateOffset` argument that is really a left/right direction. It is multiplied by 10 for the volume and added to the language index. Renaming it to `direction` matches the method's own comment. It is a parameter name only, so callers are unaffected.

None of this should change behaviour, and a test should prove exactly that. Key '1' must still move to cell 0 and key '9' to cell 8, with the mode set to 2. `rectOverlap` must return true for boxes that only share an edge and false for boxes one pixel apart, on both axes. The date string must keep its day.month.yy shape, with a leading zero for years below 2010. The pending-sound routine must still start only the first flagged sound per call. The vibration routine must still fire all flagged slots in one call.